Several doc comments and inline comments in OnboardingFlow refer to types by opaque short names such as `S1.o_2`, `y1.a_2` and `w1.b_2.g`, and describe `buildList` in terms of a method `f()` and fields `f` and `e`. A reader cannot tell from these what is thrown, which thread type runs a task, or what the builder call really does. The comments should name the real types and behaviour, such as the exception thrown for an unhandled state, the worker thread and the read-only list builder, so the file can be understood without tracing the references.

The comments in this file still use placeholder-style names that the code itself no longer uses. `onboardingFlow` and the ordinal branch in the step body both say an unhandled case throws `S1.o_2`. The `goAsync` helper says the task runs on a new `y1.a_2`, while the very next line constructs `app.concurrent.WorkerThread`. `buildList` is documented as calling `builder.f()`, setting a flag `f` and checking `builder.e`, but the body calls `build()` on a `kotlin.collections.builders.ListBuilder`. The prose and the code disagree, and the prose is the part that misleads.

I'll rewrite only the comments and leave the code alone. The exception becomes `kotlin.NoWhenBranchMatchedException` in all three places: the class-level doc, the else-branch note near the `SettingsPage.INSTANCE` check, and the ordinal comment. The thread becomes `WorkerThread`, which matches the constructor call right there. For `buildList` I'll describe what `build()` does, which is making the builder read-only and returning the shared empty list when the builder is empty, and drop the field names that mean nothing to a reader. I'd rather describe the behaviour than swap one field letter for another, because that holds up if the internals move. The wider comment on the else branch needs rewrapping to stay inside the line width.

Other files are getting the same treatment, with `kotlin.Result.Failure`, `CoroutineScope` and named actions in place of short names, so the terms should match across files. No behaviour changes, so no test is needed beyond checking that the file still compiles and that no `S1.o_2` or `y1.a_2` references are left in its comments.